Tapping a video's thumbnail in the teaching assistant video list does nothing visible, and no video plays anywhere. Tapping a row should play that video in place, over its thumbnail. Scrolled or recycled rows should go back to showing their own thumbnail.

Right now the click handler in TeachingAssistantVideoListAdapter builds a fresh WebView from the context, turns on JavaScript and loads the video URL. That WebView is never attached to any layout, so the video loads offscreen and the user sees nothing happen. The row layout already has a web view with the id webView placed over the thumbnail. So rather than building a view and working out where to attach it, I look up the row's own view through holder.itemView, make it visible, and load the URL there. The shared webView field then points at that row's view.

Because rows are recycled, a row that played a video could carry a visible web view into some other video's position. In onBindViewHolder I hide the web view along with the duration, so every bound row starts on its thumbnail. The test should tap frameVideoView on a row and check three things: that row's webView is VISIBLE, its last loaded URL is that video's URL, and sharing still sends the same link to the post screen.